The presenter factories, starting with the one that builds MorePresenter, are typed against two unclearly named types, `h7.c_2` for the factory contract and `n8.a_2` for each dependency provider. They should instead use the standard Dagger factory contract and the standard `javax.inject.Provider`, matching the other presenter factories being moved the same way. Today the wiring is hard to read and hard to connect to ordinary Dagger code. Each factory's constructor, its static `create` entry point and the presenter it produces must keep their current order and behaviour.

MorePresenterFactory declares that it implements `h7.c_2<MorePresenter>`. It holds nine fields of type `n8.a_2<...>`: navigator, settings, policyProvider, profileRepository, analyticsTracker, remoteConfig, resultProvider, policyRepository and presenterInitializer. It takes the same nine in both its constructor and its static `create`. The class comment says the first eight feed the MorePresenter constructor in field order. The ninth, presenterInitializer, is used only afterwards for analytics injection. These two types are written out fully qualified on every occurrence, and their names say nothing about their role. Their role is plainly that of a factory and a provider.

The need is consistency and readability. The FaqPresenter, SpecialistChoicePresenter and SettingsPresenter factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. If MorePresenterFactory keeps the old types, it becomes the odd one out, and that could block handing these factories to code that expects the standard interfaces. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. I won't keep the fully qualified style here, because the sibling factories use imports, and nine long parameter lines are easier to scan that way.

I am changing type names only. I could also rename the misleading field names. A field called `settings` holds a NavigatorHolder, `remoteConfig` holds a ProfileRepository, and `resultProvider` holds a SurveyRepository. But renaming them would widen the change and touch the field-order documentation. The other factories keep their odd names too, such as `schedulersProvider` holding an AnalyticsTracker. So I leave the names as they are and keep the parameter order exactly the same in the constructor and in `create`. Any caller passing providers by position must still line up.

The edge case I need to check is the body of `get()` and any injection helper further down the file. These probably call `.get()` on each provider and may name the old provider type explicitly. If `n8.a_2` exposes its value through a method with a different name, every call site in this file has to move to `Provider.get()`. I also need to confirm that `MorePresenter get()` satisfies `Factory`'s contract in both name and return type. After editing, I'll search for any leftover `h7.` or `n8.` references. I'll also confirm that the Dagger and javax.inject artifacts are already on the module's classpath, which they probably are, given the sibling factories.

Beyond this file, every place that builds MorePresenterFactory must now pass `javax.inject.Provider` instances, so a generated or hand-written component that wires it needs a look. If the old `h7.c_2` and `n8.a_2` types are still referenced anywhere, they stay for now. Once every factory has moved, they can probably be removed.

A test should build the factory through both the constructor and `create`, using stub providers that count their calls. It should check three things. First, `get()` returns a new MorePresenter each time and asks the first eight providers again on each call. Second, their values reach the presenter in the documented order. Third, presenterInitializer's value is used only for the analytics injection step and not as a constructor argument.